The carousel binding base class declares its callback fields with app-specific function wrappers. The setters in the subclass take standard Kotlin function types, and the subclass reads its own fields that the base class does not declare. The bindings should use one consistent set of fields and the standard Kotlin function types, so the generated binding code compiles and its callbacks can be assigned from Kotlin.

In the base binding, the four bindable callback fields are typed with NoArgFunction and BinaryFunction, parameterised by an unclear K9.v_2 result type. The subclass setters, such as setOnPrimaryClick and setOnBannerClick, accept kotlin.jvm.functions.Function0 and Function2 returning kotlin.Unit. They assign to fields like mOnPrimaryClick and mBannerState instead of the inherited ones. As a result, the field types and names do not agree across the hierarchy. I will retype mFirstCallback and mSecondCallback as Function0<Unit>, and mFirstBannerCallback and mSecondBannerCallback as Function2<BannerImage, Integer, Unit>. Then I will drop the now-unused imports.

Renaming the fields in the base would ripple into every binding that extends it. Instead, I keep the base names and point the subclass at them: mTitleState, mIndicatorState and the four callbacks. The same cleanup applies to the other bindings that use V9.p_2 or NoArgFunction. A test should check that each setter stores into the matching base field and sets its dirty bit. It should also check that a Kotlin lambda passed in is invoked with the banner and position.